Across the app, background work is started through a mix of executor classes spread over several packages. This room list activity still goes through the old `ThreadExecutor` in `common.thread`. It should use the shared `com.baidu.searchbox.common.task.TaskScheduler` like the rest of the codebase, so there is a single entry point for background tasks.

Today `onCreate` shows the loading state and then hands a `RoomListLoadTask` to `ThreadExecutor.execute` with the name "RoomListAdapter". Many other files are being moved to `com.baidu.searchbox.common.task.TaskScheduler`. They were importing it or `ThreadExecutor` from `common.thread`, `common.executor`, `common.concurrent`, `common.util` or the root package. This activity is one more caller to bring over. The other call sites use the same `execute(Runnable, String)` form, so I can swap the import and the class name. The task object and the thread name stay as they are, and nothing else in the activity needs to change.

I am not adding an adapter or keeping the old class alive through a shim, since the project is moving to one scheduler. I still need to check that `TaskScheduler.execute` runs the task off the main thread, as `ThreadExecutor` probably did. `RoomListLoadTask` does network work, and the list should stay hidden behind the progress bar until `RoomListUpdateTask` runs. A check should confirm the room list still loads and the loading indicator is replaced once the list is ready.